Deleting an order from the store's order list can remove the wrong row. The row to drop is read from the activity's current selection when the server replies, so if the user selects another order while the request is pending, that order disappears from the list instead. A reply that cannot be parsed also leaves the list stuck refreshing with no message. The list should remove exactly the order that was deleted, and a bad reply should end the refresh and tell the user the deletion failed.

On a successful reply, OrderDeleteListener removes orders at activity.selectedItem - 1, and a comment in the code admits that this depends on selectedItem still holding the menu's row when the reply arrives. Since the request is asynchronous, nothing guarantees that, and a long-press on another row in the meantime shifts the target. The fix is to capture selectedItem in a final position field in the constructor and remove at position - 1. This only helps if each delete gets its own listener built at request time. Today the activity seems to reuse a deleteHandler, so in StoreOrderListActivity I'll create a new OrderDeleteListener just before HttpHelper.getWithParams. I'll keep the existing minus-one offset, which is probably there because of the pull-to-refresh header row.

The catch block only prints a message and the stack trace. So a malformed reply leaves refreshListView spinning and gives no feedback. I'll make it reset filtered, call notifyDataSetChanged, complete the refresh, and show the same "没有删除成功！" toast used in the not-deleted branch. A test should start a delete, change selectedItem before the response comes back, and check that the originally chosen order is the one removed. It should also feed an unparsable reply and check that the refresh finishes and the toast appears.